The theme store needs to show server-provided themes by category, such as featured and weekly, so users can browse and open them. Today the app can only fetch a single theme's detail by id, and there is no way to ask the theme server which themes belong to a store category.

Right now the Retrofit interface ThemeApi declares themeDetail, a GET on "theme/detail" taking an id, plus GIF endpoints like trendingGifs. Nothing fetches a list of themes. The new store tab needs one list per category, so I'm adding themeList as a GET on "theme/list" with a "category" query parameter. It returns Call<Response<ArrayList<ThemeItem>>>, which means importing ThemeItem. ArrayList is already imported.

I'm matching the existing pattern of a Response-wrapped payload so ThemeDetailModel can reuse its ResponseCallback wrapper in a new loadThemes method. I'm passing the category as a plain string ("0", "1") and not a typed enum, since the fragment already keys its tabs by those strings. The "mine" tab lists local themes and never calls this endpoint. A test should check that themeList builds the "theme/list" path with the category query and parses an array of ThemeItem.